Setting a reminder on one match can silently wipe out or overwrite a reminder on a neighbouring match. For example, with match 5 reminded 30 minutes before kickoff and match 6 reminded at kickoff, only one alarm survives, and it may fire with the wrong match's title. Clearing the reminder on match 6 can also remove match 5's alarm. Each match's reminders should stay independent, so users get every alarm they asked for with the right match name. Removing one match's reminders should leave every other match's alarms in place.

Today MatchAdapter builds each alarm's PendingIntent with a request code of the match label parsed as an int plus a small per-box offset. The comment gives the example that label "100" yields 101 to 104, and the tests confirm it: match 5 yields 6 for on-time, 7 for 30 minutes, 8 for 60 and 9 for 120. The cancel path uses the same formula, deliberately, so that cancelling matches the pending alarm even though the message extra differs.

The cause of the bug is that consecutive labels produce overlapping ranges. Match 6's on-time alarm gets 7, the same code as match 5's 30-minute alarm. Both intents target AlarmReceiver, and extras play no part in PendingIntent matching, so the two are the same PendingIntent as far as the system is concerned. Scheduling one replaces the other, which is why the surviving alarm can carry the other match's title extra. Cancelling one also cancels the other. Any pair of labels less than four apart collides on some box.

The fix I want is to give each label its own block of codes by multiplying the label by ten before adding the offset. Label 5 then maps to 51 to 54 and label 6 to 61 to 64. The offsets only reach four, so the blocks never overlap. I also considered making the intents differ in some other way, such as a per-match data URI or action. That would work, but it changes what the cancel path has to reproduce, and it moves identity out of the request code, which both methods already treat as the key. Multiplying keeps the scheme readable and needs only a two-token change in scheduleAlarm and the matching cancel method, plus updating the comment's example to 1001 to 1004. Both places must change together, or cancellation stops finding the alarm.

For edge cases, the label still has to parse as an int, or this throws, as before. A very large label times ten could overflow an int. That is probably out of range for real match ids, but it is worth keeping in mind. Alarms already scheduled on a device under the old codes would no longer be matched by the new cancel code. Whether that matters probably depends on how long such alarms live, so it still needs a look.

For the test, I make the bell helper take a row index and wait until the next-matches list has more than one child, so I can reach match 6 in the second row. The existing single-argument remind keeps targeting row 0. The expected codes in the existing tests become 51@0 and 53@60 for the first, and 51@0, 52@30 and 54@120 for the edit case.

The new test should pin down the exact collision. It sets match 5 to the 30-minute box and match 6 to on-time, then asserts that both alarms exist as 52@30 and 61@-180. The minutes are measured from match 5's kickoff, so match 6's on-time alarm shows as -180. It also checks that the saved intents carry the two distinct titles, "Morocco - Iran" and "Uruguay - Saudi Arabia". Finally it clears match 6's reminders and asserts that match 5's 52@30 alarm remains.